The Kurento viewer tasks still use the old signalling and peer API: UserRole from its old package, attachRenderer on the peer, and setLoading on the UI. These no longer match the reorganized role class and renamed peer and UI methods, so the remote-stream task needs to move to the new names.

In KurentoRemoteStreamTask, the remote-stream callback does three things. It stops local media on the guest's peer. It then attaches the incoming stream to the guest renderer via attachRenderer. Finally, if the guest is the admin and the viewer is mid-delete, it clears isDeleting and hides loading through ui.setLoading(false). UserRole comes from app.live.stream.signal. The wider migration moves UserRole to app.role, renames the peer's attach call to attachRemoteStream and moves the loading toggle to setProgressVisible. The sibling multi-seat and connect tasks are moving the same way, so I'm applying the same renames here rather than keeping adapter shims. The behaviour should not change.

I'm leaving the existing ordering alone. Local media still stops before the remote stream is attached. The existing comment notes that if an earlier step throws, the loading reset is skipped and loading stays on. That is a pre-existing quirk and this rename doesn't touch it. I still need to confirm that setProgressVisible exists on viewer.ui's type. A test should check that an admin stream during deletion clears isDeleting and hides progress, and that the remote stream reaches the guest renderer.